Chat and report targets are built by adding an "im" prefix to a user's id. As a result, conversation targets, report ids and message lookups differ from the bare user id the rest of the app uses. The wanted outcome is to drop the prefix everywhere so these identifiers are simply the plain user id.

Right now the report screen test starts ReportActivity with an "id" extra of "im" plus the profile id. The details screen test expects the conversation target and the report intent's "id" extra to carry that prefix too. The accept-flow test checks chat messages under the prefixed key as well. So the app code that opens chats, starts reports and sends reminder messages probably builds "im" + id itself. I still need to find every such call site and remove the prefix there, not just in one place. I am not adding a strip step on the receiving side, because a second convention like that would keep the mismatch alive.

In the tests, the ReportActivity extra, the Conversation target, the report intent extra and the getMessages key should all use the bare profile id. They should still check that the report screen shows "请填写举报内容" when the text is empty.

Edge case: messages or conversations already stored under prefixed keys would no longer match. Whether that matters needs a look.